Many activities write the full request XML to logcat before each webService call, for example "ReturnNumXiaLa" and "SettlementFuHeReq" in FaHuoZDActivity. These payloads carry things like user IDs and version strings, and they add noise to every request. The debug dumps should stop appearing in the log, and request behaviour should stay the same.

Right now FaHuoZDActivity builds the request header, calls setReqHeader, and then runs Log.d with req.getStringXml() just before webService.Execute. It does this for the 170 dropdown request and again for the 282 settlement request. The XML is built a second time only so it can be printed, and the header inside it has the user_id. The same habit appears across the BizActivity subclasses, such as DaBaoAddActivity, CarMaintainActivity and DaoHuoHDActivity. So I am fixing it everywhere in one sweep, not one file at a time.

I could wrap the calls in a BuildConfig.DEBUG check or send them through a shared logging helper. But these dumps look like leftover development output, so deleting them is simpler. Execute still receives req.getStringXml() exactly as before, so the requests do not change. If Log ends up unused in a file, the import probably needs removing too, and that still needs a look. A test should check that the request sent to Execute is unchanged and that nothing from the request reaches logcat.